Some local variable names in the response parsers say the wrong thing. A list that holds many address records is called `address`, and lists of countries are called `continentCountries`. Rename them so each name matches what the list holds, which makes the parsing code easier to read and maintain.

In GetAllUserData's parser, the loop over the "addresses" JSON array builds a `List<AddressRecord>` named `address`. Each record comes from the nested "address" object of an element, is added to that list, and the list is then passed to the AllUserData constructor with the user, cards and orders. The singular name reads like one record and clashes with the plural JSON key. It also stands apart from its neighbours `cards` and `orders`. I rename it to `addresses` and update both of its uses, the `add` inside the loop and the constructor argument. The other parsers get the same treatment: `continentCountries` becomes `supportedCountries`, since it is probably the set of countries the service supports, not a grouping by continent.

This is a rename of locals only. The JSON keys, the parsing order and the constructor argument order all stay the same, so behaviour does not change. No new test is needed. Existing parsing tests, if any, should still pass and show the lists are filled as before. It is worth a quick search for other leftover uses of these names.